The chat composables in ChatComponents (ConversationContent, ChatEntry, QuestionInput, ConsentPrompt, AssistantMessage, SuggestionChip) take their callbacks as the unclear local interfaces rq0, cr0 and gr0. Callers, the restart objects and the shared widgets in the other screens all have to speak that private vocabulary, so an ordinary Kotlin lambda or function reference can't be handed in directly, and the signatures say nothing about arity. I want every callback in these screens typed with the standard Kotlin function types, and restart callbacks returning the standard unit value, with no change to what the screens draw or when they recompose.

Today every callback parameter in ChatComponents is typed as rq0, cr0 or gr0. From how they are used, rq0 is probably a no-argument action (retry, clear, send, the link buttons), cr0 a one-argument callback (onSend, the text-change handler, the semantics block, the activity-result forwarder) and gr0 a two-argument one (the launch effect passed to an.l, and the restart object that takes composer and a second value). Inside the bodies, whatever the composer remembers is cast back to one of these: the FunctionReference wrappers in ChatEntry, DefaultValueLambda in QuestionInput, SendQuestionAction, KeyboardSubmitLambda, la, ValueForwardLambda, FixedResultLambda, DalvevioLinkAction, ch and the effect object in ConsentPrompt.

The problem is that nothing outside this code knows those interfaces, so any callback must be written as a class implementing one of them. That hides arity and blocks plain lambdas. Kotlin already has Function0, Function1 and Function2 for exactly these shapes. The unit value these callbacks return, w23.a, is probably the same idea, and Unit.INSTANCE is its standard counterpart.

I could leave the local interfaces and wrap standard lambdas in adapters at each call site. The code already has many small wrapper classes, so that route is tempting. But it doubles the vocabulary and adds an allocation per callback. Changing the types everywhere at once keeps one set of callback types across ChatComponents, ContextUtils and ComposeScreens. I'll use the raw FunctionN types in the composable signatures, as the surrounding code does. Restart classes such as AssistantMessageRestart implement Function2<Object, Object, Object>, which keeps their invoke(Object, Object) signature unchanged.

The risky part is the casts. Casting to an interface compiles no matter what the object is, so a remembered object that still implements only rq0 would fail at runtime, not at build time. Every class whose instances reach these casts has to implement the matching FunctionN. That covers InitializerLambda, the FunctionReference wrappers, DefaultValueLambda, SendQuestionAction, KeyboardSubmitLambda, la, DescriptionSemanticsLambda, ValueForwardLambda, FixedResultLambda, DalvevioLinkAction, ch and the ConsentPrompt effect, and arity must match each cast. The receiving helpers (nk0.F, eg2.a, u33.M, an.l, x21.a, rv.b, u00.g) must accept the standard types too; each still needs a look. The change-tracking logic should be unaffected: composer.h(clock) and the dirty-bit arithmetic, such as 8 | dirty << 3 & 0x70 into ConversationContent, depend only on object identity and equality, not on the declared type.

Beyond this file, every class implementing the old interfaces and every caller passing them must move together. That includes ContextUtils (LabelWithIcon, CaptionWithIcon, ArticleCard, TrendCard) and ComposeScreens (GoogleSignIn, SubscriptionsList, LabeledTextField). Restart classes need to return Unit.INSTANCE instead of w23.a. Anything that compared a result against w23.a needs checking. The comment in ContextUtils that says the LocalAppTheme value is cast to rq0 should then name the new type.

Tests should cover the runtime-cast risk. First, composing ChatEntry with a fake view model should reach ConversationContent, and invoking onSend, onRetry and the clear action should hit the repository and view model as before. Second, each remembered object in QuestionInput, ConsentPrompt and AssistantMessage should be an instance of the expected FunctionN. Third, AssistantMessageRestart.invoke should return Unit.INSTANCE. Finally, skipping should still work: with unchanged arguments and i = 0, ChatEntry's dirty value stays 2 and the body is skipped, and ConsentPrompt only calls V.